The MIDlet class uses one-letter field names, `m` for the main canvas and `c` for the exit command. They say nothing about their role and make the constructor and lifecycle methods harder to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

In the `zhengjiuta` MIDlet, the constructor builds a `MainCanvas` and stores it in `m`. It attaches the `Command` held in `c`, which is the "exit" command of type `Command.EXIT` with priority 1, and registers the MIDlet as the command listener. `startApp` then calls `display.setCurrent(m)`. The names `m` and `c` give no hint of what they hold, so I will rename them to `canvas` and `exitCommand`. That matches the `MainCanvas` type and the command's purpose without adding anything new.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file needs to change. I still need to update every use inside this class: the constructor, `startApp`, and probably `commandAction` and the pause or destroy methods if they use `m` or `c`, for example to compare the incoming command against `c`. The checks are that the MIDlet still compiles, the canvas still appears on start and resume, and the exit command still works.